Two list rows show wrong content when their views are reused. A movie row whose movie has no poster keeps whatever poster the reused view showed before, so a posterless film appears with another film's artwork. A home-screen category row bound to a second view holder does not show its movies there, so a scrolled-back or recreated row can come up empty. Each row should always reflect the movie or movies it is bound to right now: no stale poster, and the category's movies visible in whichever holder displays it.

Both faults come from binding a row item to a view holder that is not fresh. For the movie row, I expect `MovieItem.bindViewHolder` only starts an image load when the movie has a poster, built from `AppConfig`'s `firebaseData.rootURL.poster` plus the movie's poster name. When there is no poster it probably does nothing to the image view, so `holder.poster` keeps the drawable from the last bind. For the home row, `HomeMovieItem` probably sets up its inner `rcvHotMovies` list once, tied to the first holder it meets. A later bind to another holder then never gets the category's movies. Both guesses need confirming in the item classes before I touch them.

The fix belongs in the bind path, not in adapter-level recycling hooks. The item knows what it is showing, and the rule is simple: every bind fully describes the view. For the poster, the no-poster branch has to clear the image view explicitly, and it should also cancel any load still pending for that view, so a late callback cannot put the old image back. For the home row, each bind should attach the movie list to the holder being bound, not to one remembered from earlier. Other list screens in this change, such as search, top movies and categories, are getting their own fixes for failed loads. Those do not touch these item classes, but the item classes need a look anyway.

There are edge cases. A movie can have no poster field at all, as in the test data, and an empty value probably needs the same handling. A load already in flight for the previous movie must not land after the clear. Binding the same home row to the same holder twice should stay harmless. So should a holder going back and forth between rows, which is exactly how reuse happens.

I am adding two tests to `ItemRulesTest`. The first points the poster root at the bundled assets and binds a movie with `NewPoster` "slide.png". It waits until `holder.poster` has a drawable, then binds a movie named "Down" with no poster to the same holder and asserts the drawable is null. The second builds a `HomeMovieItem` with a `HomeMovieModel` for category "phim-le" holding one movie, "Up". It binds the row to one holder, then to a second holder, and attaches that second holder's view to an activity. After idling, it asserts that `rcvHotMovies` in the second holder shows "Up". The layout pass is needed because the inner list only lays out its children once it is attached.